The fare selection screen no longer builds. It still expects an analytics tracker where the fare step now injects the remote config provider. Its controller and row-listener calls, view-data parameters and header view ids no longer match the fare step, the fare-list adapter or the layouts. It also refers to the dashboard fragment class, whose package is kept out of the build. I want the screen to compile and be wired correctly again. Every tap, banner, empty-state button and class tab should reach the right fare-step action, and the header, guide and fare list should render as they do today.

Today `FareSelectionFragment` takes `remoteConfigProvider` typed as `AnalyticsTracker`. It asks that object `isStdPremiumEnabled()` both when deciding whether to show the std premium guide and when deciding whether the banner is eligible. The fare step, `SelvoDorFragment2`, now injects a `RemoteConfigProvider` under that same name. The fragment's constructor therefore has to take that type, and the check becomes `isSelvoDorStandardPremiumBannerEnabled()`. The rest of the eligibility condition stays as it is: the eligibility flag, `supportsStdPremium()`, a STANDARD initial class and a non-negative fare.

The controller and listener are where the most goes wrong. The fragment calls methods like `onStandardClassClick`, `onRetry`, `onFaresReset` and `onFareInfoClick`, and none of these exist on the fare step's actions interface or on the fare-list listener. I'd rather not rename the fragment's constructor parameter type or its own supertype everywhere. Instead I'll import `SelvoDorActions` and `SelvoDorListener` under the old local names `FenveToController` and `FareSelectionListener`, so the class header stays untouched and only the call sites change. The mapping needs care because the names don't line up one to one. The fare info chip goes to `onFareSelected`, and a plain fare tap goes to `onSingleFareSelected`. The double-single info chip goes to `onReturnFareSelected`, while a double-single tap stays on `onDoubleFareSelected`. The promo banner goes to `onStandardPremiumOnlySelected`, the more-singles row to `showSingleSelectionDemo`, and the empty-state button to `onSwitchFareClass`. The three class radios map to `onStandardSelected`, `onStandardPremiumSelected` and `onFirstClassSelected`.

The view-data constructors in the adapter package changed their parameter names. The banner now takes `backgroundId`, `titleId`, `subtitleId` and `actionText`. The messaging banner takes `messageId`. The more-singles row and `setViewData` take `listener`. The ticket card no longer takes `supportsStdPremium` and wants `isAvantiWestCoast`, so I'll feed it `flavourProvider.isAvantiWestCoast()`. That is probably what the card uses to style itself now, but it is worth checking in the adapter. `Fare.isAdvanceFare` is a function, not a property, and `formatPoundsDouble` is a top-level function that takes the amount as an argument rather than being an extension. The item animator line calls an unclear `w(0L)`. What it means is zeroing the change duration, so I'll set `changeDuration = 0L` through the safe call, which still does nothing when no animator is set.

The binding ids need renaming too. `choiceStdPremium` becomes `stdPremiumRadio`. In the station header, `headerOrigin` becomes `originText`, `headerDestination` becomes `destinationText`, and the hidden and arrow ids become `hiddenDestinationText`, `buyArrow` and `hiddenBuyArrow`. The date and passenger include becomes `serviceHeaderDates`, with `details` for the passenger summary. `HeaderLayoutListener` reads the same header, so it has to move to the new ids in step with these changes, or the overflow swap breaks.

The tooltip target is the awkward case. On the dashboard flavour it uses `JourneyDashboardFragment::class.simpleName`, but that package is held out of the build, so the import can't stay. I'll use the literal string "JourneyDashboardFragment". It has to match the simple name exactly, because the guide probably looks the target fragment up by that tag. A typo here would fail silently, with no tooltip shown.

Tests should check that each listener callback and each radio or button click reaches the intended action method, especially the non-obvious ones like the info chips and the promo banner. They should also check that the dashboard flavour yields the exact string "JourneyDashboardFragment" as the tooltip target, and that the guide shows only when the config flag is on and the guide hasn't been viewed.